The sample provider is out of step with the gallery's Params model. The built-in EXAMPLE_MALE entry that follows the loaded photos should again build cleanly and carry that effect's face params, its title and its key. The callback that appends it must also be callable from outside the class.

Today onLoaded builds the example entry in three steps. It calls setSource with the EXAMPLE_MALE effect's source, then sets the title and key and ORs bits 4 and 8 into a field named bitField. The ParamsBuilder these calls use no longer matches the Params class. Params keeps its flags in bitField0_ and has no source setter. The builder offers setSourceUri, setWarpedUri and setFaceParams, and the effect payload is serialized as faceParams under bit 0x10. Bits 0x4 and 0x8 still gate title and key in toByteArray, so I keep those values and only point them at bitField0_. Bit 0x8 is also what hasSourceKey reads, which is how the entry names its built-in source without a URI. I switch the effect to setFaceParams using the effect's .effect object. That is the EffectDef setFaceParams takes. Whether settings.effects entries expose it under that name still needs a look.

onLoaded becomes public, probably because the loader's callers now invoke it directly. That is worth confirming against GalleryEntryLoader's declaration. A test should check three things after onLoaded runs. The last item should have title and key both set to EXAMPLE_MALE. hasSourceKey and hasFaceParams should both be true. hasSourceUri should be false.